The room-check detail result in the room school component is carried by a bean named Json05. The name says nothing about its contents, which are one room's detail paired with that room's check records. The same type is used by both the room and the class attendance-detail requests, the view model's LiveData, and the detail screen. Anyone reading those call sites has to open the bean to learn what it holds. Please give the type a name that describes its contents and use that name everywhere it appears. Behaviour, request parameters and the JSON field names must stay exactly as they are.

In RoomHttpSet, room_getroomkqdetail and room_getclasskqdetail both parse their response into BaseBean<Json05>. The class version differs only in taking class_guid where the room version takes the building, floor and room filters. The bean is a data class holding check_list and room_detail, and its doc comment already says it pairs one room's detail with that room's check records. RoomCheckDetail fits that description and sits well beside the neighbouring RoomBuildCounts and RoomDashboardCounts. The class itself gets renamed and moved, not wrapped in an alias, so the opaque name disappears entirely.

The change spreads to every place that refers to the type. In RoomHttpSet I update the import, both callback generic parameters, both OkGo generic type arguments, and the comment on the class method that mentions the result type. RoomModel needs its import changed, along with getJson05LD's type, the callbacks in getJson05 and getJson08, and getJson08's return type. RoomDetailActivity has its import, two Observer generics with their onChanged parameter types, and a cast to update. I am deliberately leaving getJson05, getJson08, getJson05LD and their LiveData keys as they are. Renaming them would widen the change, and the keys are strings that other code may rely on.

The property names check_list and room_detail stay unchanged. JSON parsing matches on those field names, not on the class name, so the wire format is unaffected. Some build rule, such as a shrinker keep entry naming the old class, could probably still refer to it, so that needs a look. No test is needed beyond compiling the module and opening the detail screen in both room and class mode to confirm the header and list still fill.